Reading the server's message out of a response status's info map takes an explicit String cast at every call site: in the war screen and also in the fight, bank, hospital and stats screens. This adds clutter and hides whether the map is really typed. The message lookups should read directly as strings, with the same behaviour for users.

Today WarFragment takes the user-facing text as `(String) status.getInfo().get(1)` on both the success and failure branches. It does the same with `uRes.getInfo().get(1)` before calling `showToast`. MyStats even boxes the key through `Integer.valueOf(1)`. These casts only make sense if `getInfo()` returns a raw or Object-valued map. Once the info map is declared with Integer keys and String values, the casts are redundant and the lookups read plainly. That map declaration is probably in the response status classes, and I still need to check it there.

I'll drop the casts everywhere rather than wrap the lookup in a helper, because the generic type already expresses the intent. Behaviour stays the same. A null entry still reaches `showToast` or `showErrorDialog` as null, as before. A test should confirm that the toast and dialog text still comes from key 1 on both success and failure.